The playlist service's load handling is hard to read. After a load returns, it decides whether to report a cancelled load by calling two private helpers whose names read like "is a load or expand still in progress". What they actually answer is whether the loader or expander was cancelled. Anyone reading that condition can easily misjudge when CANCELLED_LOADING is reported. The error-broadcast calls also carry explicit `(String)` casts on null arguments that add noise. I'd like the code to say what it checks and the casts gone, with no change to which status or broadcast any path produces.

After `loadPlaylist` returns, the ACTION_LOAD branch tests `cancelled || isLoading() || isExpanding()`. If that is true, it sets CANCELLED_LOADING and broadcasts an error, even when a playlist was read. The comment there already describes this as a cancellation check. The two helpers start from `false` and only consult `loader` or `expander` when it is non-null. The null-guarded expander check further down uses `expander.isCancelled()`, so these helpers probably report cancellation too. I'll confirm their bodies before renaming. The trouble is purely the names: "isLoading" next to a load that has just finished reads as a contradiction.

I'll rename them to `isLoaderCancelled` and `isExpanderCancelled` and update the one condition that uses them. I won't inline `loader.isCancelled()` at the call site. The helpers hold the null guard, and the condition reads cleanly as three cancellation sources joined by `||`. Only the names change, so CANCELLED_LOADING is reported in exactly the same cases as before.

Separately, every `broadcastError` call passes at least one literal null cast to `String`: in the empty or null filename case, the cancelled load, both expand cancellation paths, both ERROR_EXPANDING paths, and the save failure. Such casts only matter if `broadcastError` is overloaded with a different parameter type in either position. Before dropping them I need to check that only one two-argument `broadcastError` exists in the class. If it is overloaded, a bare `null` becomes ambiguous and won't compile. The arguments passed are otherwise unchanged: the filename or playlist id, where the path has one, and null elsewhere. The sibling playlist manager class is getting a similar tidy of its own, passing null directly in its save error broadcast and moving a misplaced comment about null filenames. That work is independent of this file.

Because nothing should change in behaviour, tests should pin down the existing outcomes. A load with a null or empty filename gives ERROR_LOADING and one error broadcast. A load where the service flag, the loader or the expander reports cancellation gives CANCELLED_LOADING and an error broadcast, even if a playlist came back. An ordinary successful load does not give CANCELLED_LOADING. A failed save still gives ERROR_SAVING with the filename in the broadcast. Expand cancellation and expand failure should keep their CANCELLED_EXPANDING and ERROR_EXPANDING statuses, with the playlist id or null as before.